The index-minute fragment calls the HTTP helper and the WebSocket worker through opaque one-letter methods such as h(), f(), c(), K(), Z() and I(). It is nearly impossible to tell which call sets the URL, which one sends the subscription, and which one closes the socket. Anyone maintaining this screen has to guess. I want these calls written with the libraries' ordinary, descriptive method names, so the request, subscribe, close and cancel steps read clearly. Behaviour must stay exactly as it is now. The same cleanup is under way in the sibling screens, and this one should match them.

The fragment sends a minute-data request as a form-encoded POST. It sets the media type and the new_url resource, uses the encrypted Index1str as the body, and tags the request with buildMinuteRequest(). MyStringCallback handles the response. When the socket URI comes back and no worker exists yet, it creates a WebSocketWorker, connects it while catching InterruptedException, and sends subscribeMessage. In onStop and the later teardown it closes the worker and nulls it. The broadcast receiver does one of two things. On the flush action it closes the worker and requests minute data again. On the close action it closes the worker and cancels the request by tag. All of this goes through calls like OkHttpUtils.h().f().c().e().b().d().b(...), webSocketWorker.K()/Z()/I() and OkHttpUtils.d().a(...), which say nothing about what they do.

I'm mapping each call to its descriptive counterpart, one for one. The chain becomes postString, mediaType, url, content, tag, build and execute. The socket calls become connect, send and close. The cancel becomes getInstance().cancelTag. The arguments and the order of calls stay the same, so nothing changes in behaviour. That includes the quirks. The cancel still builds a fresh tag through buildMinuteRequest() and relies on it matching the tag used at send time. I'm not touching that here. A rename pass should not quietly change semantics.

The same mapping has to hold everywhere these helpers are used. That covers IndexActivity1_new and the OkHttpUtils cancel calls in FutureKLineActivity. HeadLineFragment also needs its greenDAO query and ImagePreview calls written the same readable way, and other files probably still need a look. A test should pin down that the minute request is issued with the form-encoded type, the new_url resource, the encrypted content and the minute tag. It should also check that the worker is closed on stop and on both receiver actions, and that the close action cancels the pending request.